The command catalog still lists a "Reset Trouble Codes by Headers" command, and that command is no longer wanted. It should be dropped so the app stops offering or naming it, leaving only the remaining trouble-code reset commands.

The AvailableCommandNames enum pairs each command's display name with a string resource. Among the reset commands sit RESET_CUSTOM_TROUBLE_CODES, RESET_CUSTOM_TROUBLE_CODES_MULTI and RESET_TROUBLE_CODE_BY_HEADERS_MULTI. Retiring the header-based multi reset means deleting its constant. The other two reset entries and the temperature entries stay exactly as they are. The removed entry was in the middle of the list and was not the last constant, so the semicolon after ENGINE_COOLANT_TEMPERATURE is unaffected.

Deleting the constant means anything that still refers to it will stop compiling. That probably includes the command class that returns this name and any UI or command-list registration, and I need to find and remove or update each of them. The string resource command_reset_trouble_code_by_headers_multi is probably orphaned after this and should be removed in every locale. Ordinal shifts could matter if ordinals are persisted anywhere, which I still need to check. A test should confirm the enum no longer resolves this name and that the remaining reset commands keep their names and resources.